The login SDK's public entry points offer no way to say that the user has already approved the requested scopes. loginWithScope takes no such option, and authWithScope always passes false. Integrators want to pass an optional pre-approved flag, with existing calls from Kotlin and Java still compiling unchanged, and they want the hosted login page to be told whether approval was given. SDK initialisation should also be reported to the openlog once, so analytics can see an init before start, success, cancel or fail events.

Right now TapTapLogin.loginWithScope takes only activity, scopes and callback, and it forwards to LoginManager.loginWithScope without any approval argument. TapTapLogin.authWithScope hard-codes false when it calls LoginManager.authWithScope. So callers cannot express pre-approval, and I expect the web page's info parameter to reflect that through something like preapproved=0 or 1; that value still needs a check in the URL builder. I'll add an isPreApproved Boolean that defaults to false as the last parameter of both public methods. I'll mark them @JvmOverloads so that Java callers keep the old three-argument signature alongside @JvmStatic. Inside, the flag is forwarded to LoginManager, and LoginManager.loginWithScope has to accept it in the same position that authWithScope already uses.

For the openlog, LoginManager's init path ends by setting isInitialized = true. I'll call LoginTracker.trackInit() right after that. Then an ignored second TapTapSdk.init reports nothing, as long as that path returns early when the manager is already initialised; I should confirm that guard exists. Putting the call there, and not in the public init wrapper, keeps it to one report per process start.

For tests in WebLoginTest, the openlog sequences become init, start, then success, cancel or fail. A default login should carry preapproved=0 in info. A login after restartSdk that passes true should carry preapproved=1. StartTest should count the "init " messages under the TapOpenlog tag, expect exactly one, call init a second time, and still expect one. Separately, AbsDialogFragment gets STYLE_NO_TITLE set in onCreate so that dialogs render without a title bar.